The clip download prompt opens its confirmation dialog through helpers whose names are unrelated to what they do: a duration formatter shows the dialog, and a "question repository" wraps the confirm callback. The prompt should use a clearly named dialog helper and hand it the confirm action directly, so the code reads as what it does.

When invoked with true, ClipDownloadPrompt divides the total bytes by 1_048_576f to get megabytes and formats that value into string 2131952410. It then calls DurationFormatter.showDialog with that message, button resources 2131951840 and 2131952050, and a trailing 4. The confirm action goes in wrapped as new QuestionRepository(1, onConfirm). That wrapper is probably an index-switched adapter that turns onConfirm into the callback type showDialog expects, which is why a repository name turns up in dialog code. I could keep the wrapper and just rename things, but the adapter step adds nothing. Instead I'll route the call through a download-dialog helper that accepts onConfirm itself, and drop both old imports.

Everything else in the call stays as it is: the message and its megabyte value, the two button resources, the null argument and the trailing 4, which is probably a default-argument mask. Other callers of DurationFormatter.showDialog, and other index values of the QuestionRepository adapter, still need a look. They should not break, and if nothing else uses them they may be left unused. A test should check that confirming runs onConfirm exactly once, that the message carries the computed megabyte value (3,145,728 bytes gives 3.0), and that the prompt still returns Unit.INSTANCE.